LoadBitmapSuspend still builds against the standard Kotlin coroutine types: Continuation, Function2 with invoke, and Unit.INSTANCE. The other coroutine bodies in the project are moving to the project's own equivalents, with j2.e_2, a2.d_2, k and W1.o_2.a. This class should match them so that all coroutine bodies agree on one set of types and entry points.

LoadBitmapSuspend extends c2.i_2 but implements kotlin's Function2. Its constructor and f take and return kotlin Continuation. invoke casts the second argument to Continuation, builds a fresh instance through f, and calls r with Unit.INSTANCE. The coroutine bodies it sits beside, such as ServerLoop, ConnectionHandler, BookFileScanner and the app-list loaders, are moving to j2.e_2 as the two-argument function type with k as its entry point, to a2.d_2 as the continuation type, and to W1.o_2.a as the unit value. If this class is left on the kotlin types it no longer lines up with c2.i_2's f or with callers that expect j2.e_2.

I keep the change mechanical. I swap the interface, retype the constructor parameter and f to a2.d_2, rename invoke to k, and pass W1.o_2.a to r. The Continuation, Function2 and Unit imports then go away, but CoroutineScope stays because k still casts to it. The body of r, which loads the bitmap, is out of scope here, though it may still need a look for any Unit.INSTANCE return. Anything that builds LoadBitmapSuspend or calls invoke on it must pass an a2.d_2 and call k. A test should launch it on a real scope and check that the bitmap comes back.